The server lists come out in the wrong order. The full list is sorted by server id as text, so "10" lands before "2", and the free-only list has no order at all. Sorting by ping is also broken: ping is compared as text, so "95" sorts after "120", and any ping containing the digit 0 (such as 105) disappears from the list. Users should see both server lists A–Z by country. The ping-sorted lists should order servers by their real latency, drop only failed pings, and keep every server that has a valid ping.

Right now getDataAllServers orders by SERVER_ID, and that column is TEXT, so the order is lexical and means little to a user. getDataAllServersSortbyFree has no ORDER BY, so its order is whatever SQLite returns. Both feed visible lists, and the natural order for someone picking a server is by country name. I will order both by COUNTRY ascending. Rows with the same country get no further order key, so their order among themselves stays unspecified. That seems fine for now.

The ping queries, getServer_SortByPing and its free-only sibling, have two faults. The filter PING not like '%0%' is meant to drop the failed value "0", but it drops every ping with a zero digit anywhere, including 10, 105 and 120. The order by PING is also lexical on a TEXT column. I will replace the filter with an exact PING != '0' so only the failure marker goes. I will sort by cast(PING as real) so the comparison is numeric. Casting to real, not integer, keeps the fractional part if the stored values carry decimals. The "ping required" exclusion stays. The bare SERVER_ID truthiness term also stays in getServer_SortByPing and stays absent from the free variant. The Javadoc and inline comments need updating so they describe the new behaviour.

The caller in ServersFragment depends on getDataAllServers. Today it stores each ping result keyed by the loop index i, which only works while the cursor order matches the row keys. Once the list is sorted by country, that link breaks. So the ping loop has to store each result under the row's own server_id through update_InsertPingCalculation. It also should ping every row from index 0, stop when cancel sets stopThread1, and stop forcing decimal results to "234". I also need to recheck the percentage math in that loop, because arrayLength becomes the full size.

As for edge cases, SQLite casts non-numeric text to 0. Any ping string that is neither "0" nor contains "ping required" but is also not a number would sort to the front. Whether executeCmd can produce such strings still needs a look. A value like "0.0" is not equal to '0' and would pass the filter, so probably the stored failure marker is always exactly "0". That is worth confirming. Empty ping strings would likewise pass and sort as 0.

Tests should pin down the following. A ping of 105 is kept. "95" sorts before "120". A ping of exactly "0" and one containing "ping required" are both excluded. Maintenance rows stay out. Both the all-servers and free-only lists come back alphabetised by country. On the fragment side, a test should check that after a ping run each stored value sits on the row with the matching server_id, even when the cursor order differs from the id order.